Sound playback can leave Bluetooth SCO stuck on, or leave a sound permanently unplayable. A player that hits an error after starting never gives back its SCO count. A player that fails during setup stays registered, so the same sound can't be queued again. And stopAll can slip in between the "still wanted?" check and start(), so a sound that should be stopped plays anyway. Playback and SCO state should stay consistent in all these cases.

Right now the player setup checks playbacks.containsKey(id), then turns SCO on for bluetooth and calls player.start(). It does this without holding any lock. stopAll can run during the blocking prepare(), and it can also run right after that check, so a sound can start after its entry is gone. Nothing would ever release that player or drop its SCO count. I'll wrap the check, the SCO enable and the start in synchronized (playbacks). I'm assuming stopAll holds the same lock, which I should confirm. Moving the check earlier wouldn't help, because the gap comes from prepare() blocking.

Two paths still leak. First, onError releases the player and removes the entry, but never calls setBluetoothSco(false) for a bluetooth playback. The count set on start would stay raised, so I'll balance it there. This assumes onError only fires after start(). An error during prepare would surface through the catch path instead, so that seems fair, though it deserves a look. Second, the catch block only logs, leaving the player alive and the entry in playbacks. I'll release the player and call playbacks.remove(id, playback). The two-argument form keeps me from dropping a newer entry for the same id.

Tests should cover three things: stopAll racing start never leaves a running player, an onError after a bluetooth start lowers the SCO count, and a sound whose setup throws can be queued again.